The fake-call screens have field names that say the opposite of what the fields do. In the Galaxy screen, the field named incomingLayout is actually shown while a call is in progress, and answerLayout is shown while the phone is ringing. A class comment has to warn readers to ignore the names and go by the view ids. The boolean timerStarted, declared alongside the chronometer, has nothing to do with the timer. Across the call screens these fields should carry names that match their behaviour, so the code reads correctly without a warning note. This is a rename only, with no change in behaviour.

Right now GalaxyCall binds incomingLayout to R.id.answer_layout and answerLayout to R.id.incoming_layout. startCallUi makes incomingLayout visible and hides answerLayout. stopPlayback, which is the ringing state, does the reverse. So the field called "incoming" is the talking view and the one called "answer" is the ringing view. The class comment exists only to say this. In the same way, timerStarted sits next to callTimer, but the CallToggleListener comment shows that AndroidCall uses the same flag to track whether the speaker is on.

I am renaming by role. incomingLayout becomes talkingLayout and answerLayout becomes ringingLayout, and I keep the same ids and the same setVisibility calls in both methods. The layout ids themselves are confusing too, but renaming them would touch XML and other screens. So the comment keeps a short note mapping each field to its id, and drops the line telling readers to "go by the ids". timerStarted becomes speakerOn, and its default of false stays.

The same cleanup is happening in the sibling screens, so this file should match them. MiuiCall, AndroidCall and LenovoCall also switch timerStarted to speakerOn. AndroidCall's hangUpButton is really the loudspeaker toggle, and CallToggleListener reads speakerOn and that button. Other files may still refer to the old names on GalaxyCall: the speaker click listener imported here, and possibly SlideTouchListener. They probably read timerStarted or the layout fields, so I need to search for every use and rename it, or the build breaks.

This is a rename, so there is no new behaviour to test. The useful check is a visibility test. After startCallUi, answer_layout and in_call_layout should be visible and incoming_layout and in_call_layout_2 should be gone. After stopPlayback it should be the reverse. The speaker toggle should alternate between earpiece and speaker from a starting value of speakerOn false.